When the order list request comes back with a session-expired result, nothing happens: the list stays empty and the user gets no recovery. The order list should refresh the user's session on its own and then reload the orders, so that an expired session does not leave the screen stuck.

Right now `onSessionExpired` in OrderListFragment is an empty static method. The handler calls it on message 261, and nothing follows, so the order screen just sits there. Because the method is static, it cannot reach the fragment's `activity` or `dataHandler`. That is likely why it was never filled in. I'll make it an instance method that starts a user-info request with `new UserInfoRequest(activity, dataHandler).requestUserInfo()`. That reuses the session-refresh path already in util instead of writing a new one or sending the user to the login screen. The login screen is already reached through the 4096 case.

The handler has to change with it. It should call `fragment.onSessionExpired()` rather than the static form. It also needs to handle the result that UserInfoRequest probably posts back (260) by calling `fragment.loadOrders()`. Someone still needs to check that `loadOrders` is visible to the handler and that 260 really is the success code. One edge case is a refresh that keeps reporting 261, which would loop. A test should pin down that 261 triggers one user-info request and that 260 reloads the orders.